The relation-tree screen uses clipped, hard-to-read local variable names: the dialog cancel button is "cancButton", the edit floating action button is "ediBtn", and the current tab index is stored in "selecTreeId", although it holds a tab position, not a tree id. These names slow down reading and invite mistakes when someone maintains the add, edit and delete handlers. I want clear, spelled-out names here, consistent with how the same kind of button is named on other screens. No visible behaviour should change: the same dialogs, buttons and tab handling should work exactly as before.

The activity builds two dialogs from R.layout.relation_dialog, one for adding a relation and one for editing. Each looks up an OK button and a cancel button, and the cancel button is held in a local called cancButton. Further down, the setup code fetches three floating action buttons: addBtn, delBtn and ediBtn. The add, delete and edit click listeners each read tabHost.getCurrentTab() into an int named selecTreeId. They compare it against 0, 1 and 2 to choose among selectedNodeTab1, selectedNodeTab2 and selectedNodeTab3.

Nothing here is broken in behaviour. The problem is readability. "canc" and "edi" are truncated words. "selecTreeId" is both truncated and misleading, because the value is the index of the selected tab and not an identifier of a tree. Someone reading the delete handler could easily assume it is a database key. The plan is a straight rename: cancButton becomes cancelButton, ediBtn becomes editBtn, and selecTreeId becomes selectedTab. addBtn and delBtn stay as they are, since they are already understandable. The agenda activity is getting the same treatment for its edit FAB, which is currently called requestBtn even though it enables editing. Using editBtn in both places keeps the naming consistent across screens.

I considered a bigger cleanup. The three listeners repeat the same three-way branch on the tab index, and a small helper that maps the current tab to its selected node would remove that duplication. I'm deliberately not doing that now. Keeping this a pure rename means it can be reviewed at a glance, with no risk of changing which node gets passed to showAddDialog, deleteNode or showEditDialog. A refactor of the dispatch logic deserves its own separate change.

The edge cases are about scope and shadowing. Both dialog methods declare their own cancButton locally, so each rename has to cover the declaration and its setOnClickListener call inside the same method. The local selecTreeId lives separately inside each of the three anonymous listeners, so all three declarations and every comparison in them must change together. The new name selectedTab must not collide with anything already in scope in those listeners. I should check for a field or outer local with that name, because a collision would either fail to compile or quietly shadow it. The same applies to editBtn and cancelButton. The ediBtn reference is used inside a nested listener setup far from its declaration, so I need to find that later setOnClickListener call as well. The button IDs and layout resources are not touched.

Beyond this file, only the agenda activity's button local is being renamed alongside. Since these are all method-local names, no other class can reference them. No XML, resource IDs or public API change, so there is nothing else to update. It is still worth a quick search of the project for the old spellings to confirm that no comments or copies remain.

There is no behaviour to assert that differs, so the test need is about preserving behaviour. A compile confirms that every reference moved. Then a UI check should open the tree screen, select a node on each of the three tabs, and press add, edit and delete. It should confirm that the dialog for the correct node appears, and that its cancel button dismisses the dialog. If an instrumented test exists for this activity, it should keep passing unchanged.